The call sites still use the free-function form of the decimal helpers, such as getPrecision(decimalOrDefault(x, "1")) and xbtToBtc(ccy). These nested calls are hard to read, most of all in the open-amount precision setup. They should move to the receiver style now used elsewhere. Behaviour must not change.

In the profit calculator's open-amount setup, the precision is computed by nesting free functions. It calls decimalOrDefault(lotSz, "1"), multiplies that by decimalOrDefault of the normalised ctVal with "1" as the default, and wraps the whole product in getPrecision. A zero ctVal is kept as a scale-0 zero, and a nonzero ctVal has its trailing zeros stripped. The nesting spans many lines and hides that logic. The helpers are probably available as extensions on nullable BigDecimal and on BigDecimal. I can chain them as lotSz.decimalOrDefault("1").multiply(ctVal.decimalOrDefault("1")).getPrecision(), which keeps the same operations in the same order.

The ctVal lambda has to stay exactly as it is. That covers abs, the signum check for zero, and stripTrailingZeros. A null lotSz or ctVal must still default to "1".

The same rewrite applies in the target-price fragment, the close-position sheet (which also uses xbtToBtc), the investment view and the share-position fragment.

A test should fix the existing case, where lotSz 1 and ctVal 0.0010 give the precision of 0.001. It should also check that null inputs fall back as before.